Clean up pass-through wrappers that only forward to another method without adding anything. Examples are the grid-planning helper in the plugin's command handling and the alias-style helpers in the render registry. They add indirection and make readers wonder whether the two names behave differently. Behaviour must stay exactly the same.

In the plugin class, `planGrid` has the same parameters as `planAirGrid` and does nothing but return its result. In the placement path it is called with `PlanMode.CREATE_ONLY` before the economy charge runs. The wrapper hides which planner is actually in use. I'll call `planAirGrid` directly and delete `planGrid`. That keeps the planner itself and the plan-before-charge order unchanged. The registry has the same pattern. `parsePublicId` only forwards to `parsePublicIdToken`, and `displayId` only returns `displayName()`, so they can go too, and the loader can call `parsePublicIdToken` itself.

The main risk is a caller I haven't updated. I still need to search the project for any other uses of `planGrid`, `parsePublicId` and `displayId` before deleting them. The compiler will catch anything I miss. Existing tests of placement and of ID parsing for "itp-5", "5", "0" and "-4" should pass unchanged.